The GamePhraseDao file refers to its database types by unclear short names: d_2 for the statement, a_2 for the DAO configuration, and a db package for the statement wrapper. Other DAOs in the package are moving to the real greenDAO type names. This one should do the same, so that readers can follow it and its signatures match the rest.

Right now GamePhraseDao imports O8.d_2 and Q8.a_2. Its two constructors take an a_2 config and hand it to AbstractDao, either with a null session or with the given DaoSession. bindValues takes a d_2 statement and casts it to StatementWrapper, which comes from the db package. The names say nothing about what these types are. The sibling DAOs, such as GameAuxiliaryDao and GameVerbTranslationDao, are switching to org.greenrobot.greendao.database.DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig. This file would otherwise be the odd one out.

I'll change the imports and the three signatures to use DatabaseStatement and DaoConfig. StatementWrapper now comes from the binding package. Behaviour stays as it is: the cast to StatementWrapper, and the ClassCastException it throws for any other statement type, are both untouched. I still need to confirm that StatementWrapper really lives in binding and that it implements DatabaseStatement. I also need to check that bindValues still overrides the AbstractDao method. A compile of the whole package is the main test, plus a round-trip insert and load of a GamePhrase to check that binding still works.